The share screen test stops at checking that tapping the gallery icon starts WebViewActivity. It never checks that the URL passed along really loads the topic's page. A broken or wrong link would still pass. The test should prove that the opened page shows the topic's name and picture.

Right now ShareTest clicks the iv_share_gallery_icon gallery item and only asserts the class name of the next started activity's component. That proves navigation happens. It says nothing about the URL in the intent's INTENT_KEY_NAME_URL extra, so a malformed URL or one that points at the wrong topic would go unnoticed. I'll keep the started Intent, read that extra, open it with java.net.URL, and read the whole body with a Scanner using the "\\A" delimiter. Then I assert the HTML holds the heading "<h1>Green tea leaf</h1>" and the picture identifier from info.getmSharePicMD5().

This depends on a server that the test can reach and that serves real topic pages. That setup probably lives in the other changed files and still needs a look. ShareTest also needs the URL and Scanner imports unless they already exist, and try-with-resources closes the stream. HomeTest gets a similar check: the second banner should open a page containing "<h1>Help</h1>".